Several listeners start the main menu with a raw integer flag (67108864), which is only explained by a comment saying it means FLAG_ACTIVITY_CLEAR_TOP. Readers have to trust that comment. The code should name the flag itself, so the intent is clear and the comment is no longer needed to decode it.

In HotspotStopListener, once the hotspot reservation is closed, the code starts MainMenuActivity with addFlags(67108864). The comment above it says this is FLAG_ACTIVITY_CLEAR_TOP, so an existing main menu comes forward and the activities above it are removed. The literal carries no meaning on its own. If the number and the comment ever drift apart, nothing would catch it. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The constant has the same value, so behaviour does not change. I will also cut the comment down to a short note on what clearing the top does, rather than what the number means. Intent is probably already imported here, since the Intent is constructed in this file.

The same cleanup applies across the listeners. BackKeyListener's KEYCODE_BACK check, MainClickListener's MODE_PRIVATE and Toast lengths, and a dialog's MATCH_PARENT/WRAP_CONTENT and visibility values all become named constants. Where a name comes from a class the file doesn't import yet, that import has to be added. No behaviour changes, so the only thing to check is that it compiles and starting the main menu still clears the back stack as before.